The device-share "add device" base fragment no longer builds against the current shared toolbar and observable-state APIs. The back-button hookup, the title update and the selected-count bookkeeping all use calls that have gone away. Bring this fragment in line with the rest of the app so it compiles and keeps behaving the same.

Right now `BaseDevShareAddDevFragment` registers the back handler with `setOnBackClickListener` and sets the title with `setTitle(getEmptyText())`. Its `updateCount` reads and writes `state` through a `value` property. Other fragments such as `AlexaFragment`, `StrangeFacesFragment` and the Tuya add-device base fragment are moving to `setLeftClickListener` and `updateTitle` on the toolbar, and to `get()`/`set()` on the observable count. So the cause is probably an API change in the shared toolbar and state types, and this file has to follow it. I'm doing a straight rename, not adding compatibility shims on the toolbar. The other call sites are all converging on the new names, so keeping the old ones alive would only spread the split.

Behaviour must stay the same. The back click still calls `onClickFastBack()`. `updateCount` still treats a missing value as 0, clamps at 0 when selecting and at `limit` when deselecting, and then stores the result. A test should check that the count goes up and down with those bounds and that the toolbar back action still fires `onClickFastBack`. Any subclasses or bindings that rely on the old names still need a look.